Each mod mob decides on its own whether it is joining a level for the first time, by reading and writing a shared public persistent-data key. The check is copied into every mob and already differs between them. I want one shared place that answers "is this the mob's first join?", so that all mobs behave the same and the key stays private to it.

Right now SPAWNED_TAG is a public constant in the main mod class. The zombie, skeleton, creeper and enderman giants each read it from getPersistentData and, when it is false, set full health and write the flag. DivineAvatarEntity does this differently: it writes the flag every time, outside the check. Each copy works, but the logic lives in five places and the tag is open to any caller. I will add a static helper on the main class that takes an Entity. It returns false if the flag is already set. Otherwise it sets the flag and returns true. Then I will make SPAWNED_TAG private. I chose test-and-set in one call over a pure getter plus a separate setter because a caller then cannot read the flag and forget to write it.

Every mob's onAddedToLevel changes to call the helper inside its existing client-side guard, so the flag is only touched on the server, as before. The avatar ends up with the same saved state, because it was writing the flag anyway. One ordering edge case: in the avatar, the helper is called after the isClientSide check, and the creative_stage write stays separate. A test should cover three things. A freshly spawned mob gets full health and gets the tag. A mob reloaded with the tag set keeps its saved health. A second call to the helper on the same entity returns false.